The view lookups in the web dialog's view setup still cast every findViewById result by hand, even though the call is now generic. The casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly, with the same views bound as before.

In onCreateView the fragment inflates the web view layout. It then fetches seven children from rootView: the WebView, the loading TextView, the ProgressBar, the title LinearLayout, the two title TextViews and the share ImageView. Each lookup casts the result to the field's type. With a generic findViewById, the return type is inferred from the field being assigned. The casts do nothing and only draw lint warnings. I could suppress the warnings, but that keeps the clutter. Dropping the casts is the direct fix. It also matches the same cleanup in the video interface classes, HiddenWebView and VideoAdViews.

The behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast instead of an explicit one. A missing id still gives null. This only compiles if the project builds against an SDK where findViewById is generic, so that probably still needs a look in the build setup. No new test is needed. A compile plus a quick check that the dialog still opens and shows its title, progress bar and share button is enough.